In the design gallery, a recommended design's background image should fill the whole sample block of its row, including the row with the minimum temperature. Today it can stop short and leave part of the block uncovered, so the preview does not match how the design really looks. The import test passes anyway, because it only checks that the row's thumbnail has some drawable. The test should confirm that the thumbnail holds a real, non-empty bitmap and that it spans the full block, top to bottom.

Right now the import test in DesignTest builds the gallery, imports the recommended codes and fetches the first row from the adapter. It then checks only that the `bglayout` ImageView's drawable is not null, besides the `date2` text color. That passes even when the bitmap is empty or when the image covers only part of the sample block. The block's height comes from its text rows, the min row among them. If the ImageView is sized on its own and not stretched to that block, the background ends above the min row. Nothing in the test would notice.

I'll make the assertion stronger in two ways. First, I cast the drawable to BitmapDrawable and require a bitmap width above zero. That needs real bitmap decoding, so the test runs under `@GraphicsMode(NATIVE)`; the widget tests use the same mode for their layout checks. Second, I measure the row at a fixed 480px width with an unspecified height, then lay it out. I take the block as the parent of `info_text` and assert that the thumbnail's top and bottom equal the block's. Matching the parent's edges exactly is stricter than a "non-zero height" check, and it catches the missing min row directly. The layout XML, probably the row layout behind the gallery adapter, still needs a look so the image view really matches its parent's height.

Edge cases: because the measure height is unspecified, the block gets its natural content height, which is the size that matters. The color assertion on `date2` stays as it is.